The phone-info helpers give back empty or wrong values. The shell-command helper returns an empty string no matter what the command prints. The hardware-address lookup stops at the first network interface even when that interface has no address. Process readers are left open. These helpers should return the output line that matches the filter and the first real hardware address, and they should clean up the processes they start.

In callCmd, `line` is a `val` set to "", and `line == br.readLine()` only compares the two values and throws the result away, so nothing read is ever kept. Unless the filter is empty, `"".contains(filter)` is false. That leaves `result` empty, so the loop condition `!TextUtils.isEmpty(result)` ends the loop after one pass, and every path returns "". I will make `line` a nullable `var` and assign readLine to it. A line is kept only when it is non-null and contains the filter. The loop runs until the stream ends or a match is found. After the loop I close the reader and destroy the process, then fall through, probably to the function's final return of `result`.

In the interface loop, the check `hardWareAddress != null` is always true for the non-null String from bytesToString, so the first interface always wins. Checking `isNotEmpty()` instead skips interfaces with no address. That matters most when the interface is null, since bytesToString probably gives "" then. For the mac reader, wrapping readLine in `use` closes the stream, and the process is destroyed afterwards. An empty output still throws on trim and is still mapped to "" by the catch. A test should check that callCmd returns the matching line and "" when nothing matches.